The round avatar view in com.lx.xingcheng.view is being renamed from RoundImageView to MyRoundImageView, and its no-network variant to MyRoundImageViewNoNetwork. Screens such as the order details page still refer to the old class, so they no longer compile. Every screen that shows a round user icon needs to use the renamed view so the app builds and avatars keep rendering.

OrderDetailsActivity imports com.lx.xingcheng.view.RoundImageView, declares the userIcon field with that type, and casts the result of findViewById(R.id.order_details_user_icon) to it in initViews. With the view now called MyRoundImageView, all three spots have to change together. If only the import changes, the field and the cast stop resolving. I'm not keeping the old name as an alias. Every other user is already moving: ServiceListAdapter, AttentionAdapter, MyInfoActivity, MyHomePageActivity and the new private-doctor commit order screen. A leftover alias would just leave two names for one widget.

The layout for order details probably declares the icon element by its fully qualified class name. That XML needs a look and must point to MyRoundImageView. If it doesn't, inflation fails, or the cast throws a ClassCastException at runtime, even though the Java compiles. The rest of OrderDetailsActivity still needs checking for any call that only existed on the old class, such as setting a default image or an image URL. There is no real unit to test here beyond building. The useful check is opening the order details screen and seeing that it inflates and the user icon appears.